The profile screen composables call project-local wrappers where the Compose runtime and UI libraries already have an entry point. This covers remembering the composable lambda passed to the refresh container, materializing a modifier before a node is emitted, and picking the layout node constructor. The other Compose files are moving to the library's own calls, and this screen should follow so it behaves the same way and does not depend on helper classes that are on their way out.

At present the refreshing path hands RefreshContainer.Container a lambda made by ComposableLambdas.remember(891714709, new ComposableAction(uiState, onEvent), composerImpl). The column's node emission calls ModifierMaterializer.materialize(testTag, composerImpl) and then createNode(NodeFactories.constructor) when the composer is inserting. These are thin wrappers over Compose internals. The sibling files (shopping-list actions, pickup-point components, ComposeBlock) are switching to ComposableLambdaKt.rememberComposableLambda, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). This file still depends on the wrappers, so they can't be dropped until it moves too.

I'm calling the library functions directly because the change is mechanical. The library signatures differ from the wrappers in ways that matter. rememberComposableLambda takes the key, a tracked flag (true), the block, the composer and a changed mask (54). materializeModifier takes the composer first and the modifier second, so the argument order has to flip. The constructor is read through the companion getter, not a static field. The lambda key 891714709 stays the same, so group identity is unchanged. The outer changed flags passed to Container stay the same too: ((changed2 >> 9) & 14) | 448.

I need imports for ComposableLambdaKt and ComposedModifierKt. This file already calls ComposablesKt.invalidApplier, so nothing is needed there. A test should check that the profile column still shows its testTag'd content, that the refresh content recomposes when uiState.refreshing changes, and that node insertion and reuse still work across recompositions.